The result screen test for an ended challenge starts QuestResultActivity by hand with a hard-coded quest id (14). It never checks that a member can actually reach that screen from the app. It also stops once the review screen is launched, so submitting a review goes untested. I want the test to follow the real path: the challenge list's ended filter, then the detail's result button, then the result, then the review. On the review screen it should check that an empty review is refused with a toast and that a filled-in review is saved on the server and leads to the completion screen.

Right now aMemberReadsTheResultAndGoesOnToReviewIt builds QuestResultActivity straight from QuestResultActivity.newInstance with quest id 14L. It then checks the title, success rate and mission totals, presses the button that moves on, and asserts that the next started activity is QuestReviewActivity and that the result activity is finishing. Two gaps follow. The entry point is faked, so if the detail screen stopped passing the right extras, or stopped routing to the result screen, this test would still pass. The review step itself is never exercised either.

QuestDetailActivityTest already has a private openFromList(type, filter) that does the list navigation. It sets up QuestListActivity, waits for rows, checks a filter radio if one is given, taps the first row and builds the detail from the started intent. I need the same thing here. Copying it would duplicate a fiddly wait loop, so I'll move it into QuestTesting as a public static openDetailFromList(type, filter, name). While moving it I'll tighten it a little. The old version waited for the first row's title to merely contain "Weekend", and only when a filter was set. The shared one waits until the first row's title equals the given name, whatever the filter. It also throws an AssertionError that names the intent if the tap opened nothing, or opened something other than QuestDetailActivity. The detail test's openFromList then becomes a one-line call for "Algorithms study group", and its ended-challenge test calls the helper directly. Its now-unused imports (RadioButton, Duration, Looper, the list classes) go away.

In the result test, a small openFromTheDetail opens the detail for "Weekend run challenge" under radio_button_filter_closed. It waits until button_participation has a click listener, because the detail binds it asynchronously. It clears any pending started activities so a stale intent can't be read, clicks, asserts the intent targets QuestResultActivity, and builds that activity from the intent. The existing assertions on the result screen then run unchanged against a screen reached the honest way.

For the review, I build QuestReviewActivity from the captured intent. The complete action lives in the toolbar menu, so I wait until R.id.action_complete exists before invoking it through performIdentifierAction. The first press, with no rating and no text, should be refused with the toast "리뷰를 남겨주세요". I check the server side too, so the test can't pass just because the toast showed while a request still went out. I count comments on channel 14 by user_id 1 through the channel_comments endpoint and expect zero. Counting by user, rather than checking whether the list is empty, keeps the assertion valid if the fixture already has other members' comments. The user id 1 for mina is probably right, but I'll confirm it against the fixture.

Then I set a 4.5 rating and some text, clear started activities, and press complete again. Submitting is asynchronous, so I wait on review::isFinishing instead of settling once. After that I expect exactly one comment by that user and a started QuestCompleteActivity. Expecting one and not at least one also pins down that the refused first press didn't leave a record behind.

The name of the test changes to say that the member reviews the challenge, not just goes on to review it. New imports are View, EditText, RatingBar, Toolbar, QuestDetailActivity and ShadowToast. QuestTesting picks up the list, detail, RecyclerView and R imports that its new helper needs.